The revoke-consent confirmation dialog on the profile page cannot supply its confirm button text, cancel button text or title. The slots are filled from helpers that no longer line up with the shared composables. The dialog should show all three again, so users can confirm revoking consent (which clears app data) or back out.

In `ProfileContent`, the `AlertDialog` fills its `confirmButton` and `dismissButton` `TextButton` content, and its `title`, by calling `ProfileComposables.revokeButtonLambda()`, `cancelButtonLambda()` and `warningTitleLambda()` as if they were functions that return ready-made lambdas. `ProfileComposables` probably exposes these as lambda-valued members on its singleton `INSTANCE` instead. The button ones take a row-scope receiver plus a composer and an int and are called through `e`. The title one takes a composer and an int and is called through `invoke`. So the current calls don't match. I'll wrap each slot in a fresh composable lambda. For the button content it forwards `this` (the `TextButton`'s row scope), `currentComposer` and `0`. For the title it forwards just `currentComposer` and `0`. That needs the `currentComposer` import.

I'm keeping the calls inline rather than adding new wrapper functions on `ProfileComposables`. That matches how the new `ProfileScreen` wrapper and the settings and detail activities pass `currentComposer` through as an argument, though each casts it first. Elsewhere `currentComposer` is cast to a specific composer type, so I still need to check that the bare value type-checks for `e` and `invoke`. The `onClick` handlers stay as they are, including `clearApplicationUserData` being skipped when the `ActivityManager` is null. A test should check that the dialog shows its title and both buttons, that cancel only closes the dialog, and that confirm triggers the data clear.